The handler that keeps game invites in a chat thread up to date is hard to read and maintain. It relies on short, unclear names for the list adapter, the reactive stream types, the scheduler and the error helpers, so nobody can tell at a glance what `data.d`, `data.e(i)` or `f_2.c` mean. It should use the standard list adapter and reactive library types directly, consistent with the neighbouring gift and store code. Invite behaviour must stay exactly the same: results, closing, removal and expiry of stale invites.

Right now `GameInviteExpiryHandler` casts its parameter to `e_2`. It reads the items through the field `d` and refreshes rows through `e(index)` and `f(index)`. In `flush` it sends an expire message through a `ResultSource` with `attach`. Fatal errors are filtered through `ErrorChecks.checkFatal` and `ErrorDispatcher.dispatch`. It then builds a `b_2` completable on `f_2.c`. Each of these is a thin alias whose meaning is unclear from its name. By how it is used, `e_2` acts as a multi-type recycler adapter: an item list plus changed and removed notifications. The stream, scheduler and error pieces line up with RxJava's Observable, Completable, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`.

I'll move the class onto those real types. The adapter becomes `MultiTypeAdapter`. `d` becomes `getItems()`, `e` becomes `notifyItemChanged` and `f` becomes `notifyItemRemoved`. The expire call's return becomes an `Observable` that I `subscribe` to. The completable becomes `Completable.create(...)` running on `Schedulers.io()`. The message classes come from the `messages` package, and the base class becomes `MessageFilter`. I could wrap the aliases behind nicer local names instead. But the neighbouring files are moving the same way: `GameInviteRequester` now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `SwitchDispatcher` implements RxJava interfaces. A second layer of indirection would just keep the confusion.

The behaviour must stay the same, so I'm keeping the control flow intact. Null data still leaves everything unchanged, and `findInvite` still returns null for a null provider. Each branch still looks up the index first and only notifies when `index >= 0`. For a result message, `hasResult` and `result` are set before the notify. For a game message, `closed` is set first. For a record message, the item is removed with `remove(int)` on the index before `notifyItemRemoved` gets the old position. That order matters to the adapter, and passing an int keeps it from resolving to `remove(Object)`. In `flush`, the invite is marked closed before `notifyItemChanged`, so the refreshed row shows it as closed. The subscribe try/catch keeps its shape: a NullPointerException is rethrown as is, and any other throwable is checked for fatality, reported, and rethrown wrapped in a NullPointerException with the same message.

The scheduler swap rests on `f_2.c` being the io scheduler. The `GameInviteRequester` comment, which changes from "f_2.c" to "the io scheduler", supports that. The subscribe-on and observe-on choices stay as they are.

A few other places have to agree with this. `GiftPrefabLoader` has to implement `CompletableOnSubscribe` so that `Completable.create` accepts it. `sendMessageWithGameExpire` on the thread service has to return `Observable`, and `CallbackObserver` has to be an RxJava `Observer`. `BillingManager` has to implement `CompletableObserver` for the cast to hold. `MessageFilter` needs the same `onMessage` and `flush` signatures as the old base class. I still need to check each of those. The inline comments that still say `data.e` and `data.f` will be stale afterwards and are worth tidying.

Tests should use a `MultiTypeAdapter` holding a mix of items. A `GameResultMessage` with a matching key should set `hasResult` and `result` and fire a changed notification at that invite's index. A `GameMessage` should set `closed` and fire a changed notification. A `GameRecordMessage` should remove the invite and fire a removed notification at its former index. A key with no matching invite, or a null adapter, should do nothing. For `flush`, an open invite sent by this user within the last 30 seconds should end up closed and refreshed, with the persistence completable scheduled.